The navigation tab renderer puts the widget ID, the "o3pid" page parameter and the navigation prefix straight into single-quoted strings in generated page script. A quote, backslash or line break in any of them breaks the script and stops tab selection. These values should always come out as proper string literals.

Right now the renderer builds three pieces of script by plain concatenation. It writes the dynamicNavigationData lookup keyed by widgetID, the onload call to selectPage with widgetID and TabLayout.getParameter(dataAccessor, "o3pid"), and the navigationId assignment with prefix. Each value sits inside '...' with no escaping. The o3pid value comes from request data, and IDs or prefixes can carry arbitrary characters. One apostrophe ends the literal early, and the browser then rejects or misreads the rest of the statement. The pageParameters line already goes through TabLayout.encode(query) inside a double-quoted literal, so I leave it as it is.

I'd rather not write an escaping routine local to this class. RendererUtils probably already has scriptText for escaping text inside script literals, so I run each of the three values through it at the point of use. That keeps the rule the same as in other renderers. I need to confirm how scriptText treats null, since getParameter may return null for a missing o3pid, and today that prints as 'null'. A test should render with a widget ID, o3pid and prefix that contain an apostrophe, a backslash and a newline. It should assert that the emitted script parses and that each original value comes back intact.